Our fragments register their broadcast receivers through the androidx core compat helper. We want them to call the platform Context registration API directly, keeping receivers limited to this app's own broadcasts, so these fragments no longer rely on that helper or its import.

Today `UserGraphFragment` registers `userFragmentReceiver` once, behind the `isRegisterReceiver` guard, as the sibling fragments do with their own receivers. It does this through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and that call is the only reason the androidx `ContextCompat` import is there. I'll switch to `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported restriction and the existing comment stays accurate.

Calling the platform API directly puts two things on me to confirm. The three-argument overload and the `Context` flag constant are only present from certain API levels, so I need to check the project's minSdk and compileSdk before relying on them. The file also probably already imports `android.content.Context`, but that needs a look. The same edit has to go into every fragment that uses the compat helper, and each one's unused `ContextCompat` import should go too.

A test should confirm three things:
- the receiver is registered only once, however many times the register method runs;
- broadcasts sent from inside the app still arrive;
- the not-exported flag is still passed.